The view model behind the forward PE form has a generic name, FormViewModel, that says nothing about which form it serves. The form collects initial EPS, ending EPS, years, current price and current PE, plus a cap choice. The app has, or is growing, more than one calculator form, so a generic name is ambiguous and invites mixing models up. The model should carry a name tied to the forward PE form. Every place that refers to it should use that name consistently, and the form's behaviour should stay as it is.

FieldChangeListener is the inverse-binding listener for the forward PE form. It switches on its BR index. Cases 0 through 3 read mInput1 to mInput4 from the binding. Any other index, including 4 or -1, falls to the default branch and reads mInput5. In each branch it takes viewDataBinding.formModel, typed as FormViewModel, and if that model and the matching ObservableField (input1 to input5) are non-null, it writes the text back. The only thing tying this file to the model is the import and the local variable type in each branch.

The class is being renamed to ForwardPeViewModel. The constructor is renamed with it, the fields stay as they are, and the class moves to its new file name. Because formModel on ForwardPeFormBinding changes type, every local declared as FormViewModel here has to follow, or the file will not compile. I am doing a straight rename rather than adding a subclass or typedef-style alias. An alias would leave two names for one model, and that ambiguity is what this work is meant to remove. I leave the local name summaryModel alone even though it is misleading, because renaming locals is out of scope.

Beyond this listener, the same type has to change in several places. In ForwardPeFormBinding that means the formModel field and the abstract setFormModel. In ForwardPeFormBindingImpl it means the cast in setVariable, the override, and the local in executeBindings. OptionChangeListener needs its field and constructor updated, and EpsPresenter needs its field and its construction of the model. EpsPresenter also switches from TaskUtils to FormUtils for hideKeyboard, which comes with this work. Other files probably reference the old name too, such as layout XML variable types or other screens. A project-wide search for FormViewModel is still needed before I call this finished.

There is no behavioural edge case here. The branch-to-field mapping, the null checks and the default branch all keep their current logic. A test should pin that down. Setting text on each of the five inputs and firing onChange with BR values 0 to 4 should update input1 to input5 on a ForwardPeViewModel. An out-of-range value such as -1 should still land on input5. A null formModel should be a no-op.